The image helper that builds QR codes still points at the old, scattered utility classes for resources, bitmaps and density. The project now has shared helpers for these, so it should use them and keep compiling and loading the QR overlay drawable the same way.

Right now loadQrCode gets its drawable from ResourceUtils.getDrawable, turns it into a bitmap with BitmapUtils from the image2 package, and rounds the corners by a 10 dp radius converted through util2's DensityUtils. The other screens I'm touching (store detail, prize, share QR) are moving to com.wang.taking.utils.ResourceUtil and com.wang.taking.utils.DensityUtils, and share QR already uses image.BitmapUtils. So this file also has to switch its imports and call ResourceUtil.getDrawableRes. If it doesn't, it will keep depending on packages that are going away.

The behaviour should stay the same. Objects.requireNonNull still guards the drawable lookup, so a bad resource id still throws NullPointerException, and dp2px still takes a context and a float. I should confirm that image.BitmapUtils has drawableToBitmap and roundCorners with the same signatures. A test should check that a valid drawable id gives a rounded-corner bitmap and that an unresolvable id throws NullPointerException.